The firmware status content calls its padding, dp, node-updater and text helpers through classes whose names say nothing, such as y_2, h_2, H1_2 and K0_2. Nobody reading a branch can tell that a call pads the view or draws a line of text without tracing it first, which slows down review and makes slips in this area easy. These call sites should read as what they do: padding, dp values, updater setup and Material text. What the screen shows must not change for any firmware check state. The other screens that use the same helpers should be brought in line too.

Each branch in AnimatedFirmwareContent handles one FirmwareCheckState: Waiting, InProgress, Completed, Transitioning, Checking, Upgrading and Failed, plus a branch that builds a string before showing it. Every branch builds a modifier with y_2.j(Modifier.Companion, h_2.m(20), h_2.m(10)). Apart from Failed, the single-line states pass that modifier to StatusLabels.StatusLabel with flags 432 and 0. The other states lay out an inline Column. That Column gets its updater from H1_2.a, sets the measure policy, composition locals and modifier through H1_2.b, and draws one or two lines of text through K0_2.b with the long run of default arguments ending in 0, 0, 131070. From the way they are called, I read y_2.j as horizontal and vertical padding, h_2.m as a dp conversion, H1_2.a and H1_2.b as "get the updater" and "set a value on it", and K0_2.b as Material3 Text. I still have to confirm each of those against its definition before renaming anything.

The problem is readability, not behaviour. Those class names hide what each call does, and the same helpers appear across several screens: the upgrade screen, the device list row, and the device status column. My plan is to point every call at clearly named holders, namely Modifiers.padding, ComposeValues.dp, Updaters.updater, Updaters.set and Material3.Text. Each one keeps exactly the argument list of the helper it replaces, so that every call site changes only by name. I prefer that to rewriting the inline Column bodies as idiomatic Column calls. A rewrite would change the group structure and key hashes, and it would risk changing recomposition in ways that are hard to check by eye. A pure rename keeps the startReplaceGroup keys, the flag values and the composite-key-hash check exactly as they are.

The arguments need careful handling. Padding stays at 20 and 10, the StatusLabel flags stay at 432 and 0, and every Text keeps its trailing 131070 mask and the defaults before it. The strings stay byte-for-byte the same. Completed appends " \u2705", Transitioning uses " \u279c " followed by " \u2b06\ufe0f", Upgrading uses the same arrow but ends with " \u2705", and Failed falls back to "Device connection error \u26a0\ufe0f". The key-hash block must stay as it is, so that it still writes only on insert or when the remembered value differs.

Other call sites follow the same pattern. In the upgrade screen, Scaffold, TopAppBar, ExtendedFloatingActionButton and the nested-scroll modifier get readable names. The device row picks up fillMaxWidth, clickable, weight and the updater helpers. The status column lambda gets fillMaxWidth, dp and the updaters. That last file still pads through y_2.i, so its y_2 import has to stay until that helper gets a readable name too. I also need to check that no imports become stale, and that the old classes are not still referenced from files I don't touch.

Each new holder has to delegate to exactly the function it names. A padding helper that swaps the horizontal and vertical order would compile without complaint and silently move the layout. A Text wrapper that reads the default mask differently would change the text styling.

A test should compose this content for each FirmwareCheckState and check the rendered text. For example, Completed with version 2.1 should show the completed label and "<statusPrefix> 2.1 ✅". Transitioning from 1.0 to 1.4 should end with "⬆️", and Upgrading should end with "✅". A Failed state that has none of its specific causes set should show the connection-error fallback. A layout assertion should pin the 20 dp horizontal and 10 dp vertical padding, so that any mix-up in the padding helper is caught.